Message and tutorial overlays, and other callers, build small lists through a mix of project-local collection helpers and cryptically named ones. The behaviour stays the same; the inconsistency makes the code harder to read. These call sites should all use the standard Kotlin collection functions in one uniform way.

Right now TypeReportMessage.renderData passes its close option to messageOverlay.setOptions as CollectionUtil.singletonList(new CloseMessage()), using util.CollectionUtil. Elsewhere the same job is done through collections.CollectionUtil, or through d2.n_2 and d2.CollectionsKt with unclear single-letter methods like k and e. Nothing is broken. There are just several spellings of "make a one-element list," and a reader has to know each helper to be sure they agree. The Kotlin runtime's kotlin.collections.CollectionsKt.listOf already does this, so I'm standardizing on it. That means swapping the import here and in the sibling overlay, tutorial, layout and targeting classes.

One thing I still need to look at is whether anything relies on the list that util.CollectionUtil.singletonList returns having particular mutability. If setOptions or a consumer later mutates that list, listOf's single-element result could behave differently. A render test should pin down that the overlay ends up with exactly one option, a CloseMessage.